The pay-discounts screen no longer fits the reworked base module. It still overrides and calls the old hooks: initBar/initBarBack, onRequestResult, onClick(int), onDialogClick, ActivityRouter.findClass, and the dialog's setTitleAndMessage/setOnDialogClickListener. The rewritten base activity and CallDialog expose different names, so the screen does not build. Where an override would merely go stale, the screen would also stop getting its request results, taps and prompt choices. The screen should keep working exactly as before against the new base. That means the same bar, the same discount and points handling, and the same "暂不支付 / 继续支付" exit prompt.

Today PayDiscountsActivity sets up its title bar and back button through initBar and initBarBack. It handles request 1000 (the DeductionRes) and its failure in onRequestResult, and routes taps in onClick(int). It opens the discount options screen via ActivityRouter.findClass("MMineDiscountOptionActivity"). Its exit prompt is a CallDialog wired with setOnDialogClickListener and filled with setTitleAndMessage, and the choice comes back in onDialogClick, where position 1 finishes the screen. The new CallDialog only offers setOnDialogBackListener, setContent(title, msg) and the OnDialogBackListener.onDialogBack callback. The new BaseActivity implements that listener and keeps an ActivityRouter in the protected field application. The old names are therefore dead. The base's request, click and bar hooks are probably renamed the same way, which I still need to confirm against the rest of the base class.

The fix is a rename pass inside this screen, not a compatibility layer in the base. Keeping old aliases in BaseActivity or CallDialog would leave two vocabularies, and @Override on the new names lets the compiler catch any hook I miss. I switch the bar calls to setBarColor/setBarBack and the overrides to onResponse, onViewClick and onDialogBack, keeping the super.onResponse call at the end. The class lookup goes through application.getActivityClass, and the dialog uses setOnDialogBackListener and setContent. The button colours and texts stay as they are.

One edge case to check is the button index. The new CallDialog reports 1 for the left button and 2 for the right, and dismisses before calling back. The left button is "暂不支付", so keeping position == 1 → finish preserves the current meaning. A test should pin that down: tapping the left button closes the screen and the right one keeps it open. It should also check that a successful 1000 response still reaches loadingSucceed, a failure still reaches loadingFailed, and the discount row still opens the options screen when a discount count exists.